Many small helpers in the Strings utility class use a loop or local variable called `i1`. The name says nothing about what it holds: sometimes a plain counter, sometimes an array element, once a letter offset, once a read length. That makes these methods harder to read and review than they should be. Please give these variables names that say what they hold, and do the same for similar cryptic names in the date-pattern scanning code. No behaviour, public signature or output may change; this is purely a readability cleanup.

Right now a dozen or so static helpers in Strings declare a local called `i1`. In most of them it is an ordinary index running over a string, a byte array or a fixed count. In `writeInt` and `putIntBigEndian` it is a byte position within four bytes. In `containsInt` it is the element taken from an enhanced for loop. In `letterIndex` it is the computed offset of a letter from 'A' or 'a'. In the stream copy loop it is the chunk length passed to `srcStream.read`. A single name covering all of these roles makes the code read like noise, and a reader has to check every use to learn what the variable means.

I'll rename by role. Where the variable only counts positions, it becomes `i`, the usual loop index. In `containsInt` it becomes `element`, because it holds a value, not an index. In `letterIndex` it becomes `index`, because the method returns it and checks it against 0 and 25. In the copy loop it becomes `chunkSize`, because it holds `data.length`, which the loop's comment describes as 4096-byte chunks. It is passed on every read while `pos` holds the count actually read. One generic name everywhere would be less clear than these, so I'm not doing that. The date pattern scanner in the other file has the same issue with `inx2`. That variable walks to the last character of a run of 'y', 'M' or 'd', so `runEnd` fits it, and I'll rename it alongside.

The main risk in any rename to `i` is a clash with an existing local or parameter of the same name in the same method. Java would reject redeclaring `i` inside the method. So I need to check each method body, for example the hex-formatting loop that also uses `startIndex`, `count` and `delta`, to confirm nothing else there is already called `i`. The compiler will catch a clash, but I'd rather know before I start.

I'm keeping the logic exactly as it is, even where it reads oddly. One example is the `(i + 1) + 0` argument to `substring` in `trimTrailingDigits`. Another is the `result` flags that start false and are returned early. Changing any of those would mix a semantic change into what should be a rename a reviewer can check by eye. The comments next to the loops, such as the masking note in `writeUInt32` and the endianness descriptions, stay accurate because they don't mention the variable names.

Nothing else should need to change. These are locals, so callers don't see them, and the method signatures stay the same. I'll still do a quick search for any remaining `i1` in the class so the cleanup is complete rather than partial.

Tests should confirm behaviour doesn't move, since that is the whole promise here. I'll check that `writeInt` writes 0x01020304 as 04 03 02 01, and that `putIntBigEndian` writes 01 02 03 04. `letterIndex` should return 0 and 25 at the ends of both cases, and throw IllegalArgumentException with "Parameter name: letter" outside that range. `firstLetterIndex` should return -1 for text with no letters. `containsInt` should find a present value and miss an absent one. The date pattern scanning should still assign year, month and day positions correctly for patterns with runs like "yyyy" and "dd", and should give no position to "ddd".